The dual action buttons on the voice screens build their own icon-over-label clickable column inline, while the other voice-screen buttons are moving to shared button components. I want this pair to use the same shared icon-and-label button. That keeps its look, padding and click handling consistent with the rest, and leaves one place to change.

Today DualActionButtons lays out a Row and, for each of its two (icon, label, onClick) triples, builds a Column with 24 dp horizontal padding and a clickable. Inside the Column is the Image, sized at iconSize times two, over a Text in ColorPalette.backgroundPrimaryFont at responsiveFontSize(14). The shared IconLabelButton in ButtonComponents renders the same structure. It applies the same horizontal padding and a clickable gated by its enabled flag, with the label below the content. So I can hand it a plain Modifier, the label, enabled as true and the triple's onClick. The icon stays at the call site, wrapped as a composable lambda.

The shared function takes the composer, changed and defaults explicitly, and its content has the type (Composer, Int) -> Unit. So I pass currentComposer with zeros and cast the icon lambda with an unchecked-cast suppression. I still need to check that the cast holds at runtime. The label size becomes 14f as plain sp rather than responsiveFontSize(14), which may differ on some screens. A test should pin that each button shows its icon above its label and that tapping it calls its own handler.